In the scan screen and the other permission-handling activities, the methods called after a camera or storage permission is permanently denied are named as if they request permissions. They actually show denial dialogs or finish the activity. This misleads anyone reading the permission helpers. The names should say what the methods do.

Today ScanActivity has requestCameraPermission, which shows DialogHelper.showPermissionsDeniedDialog for the CAMERA permission. It also has requestPermissionsThenFinish, which shows a denied dialog whose cancel action finishes the activity. Neither method requests anything. The helper that calls them even carries a comment claiming the camera "is requested again". The same naming problem runs through ChatActivity, ChatCommentActivity and FeelBackStepOneActivity. Worse, the same name means different things across activities: requestCameraPermission sometimes shows a dialog plus a toast, and requestStoragePermission sometimes shows the camera dialog. So I am renaming by behaviour. In ScanActivity these become showCameraDenied and showDeniedDialogFinishOnCancel. I will use consistent names for the matching methods in the other activities.

The bodies stay the same, so no behaviour changes. This is rename-only. I would not merge the methods into one shared helper, because the dialogs differ in their permission lists and cancel handling. Every caller has to be updated together: ScanPermissions, ChatPermissionHelper, ChatCommentPermissionHelper and PermissionHelper. The misleading comment in ScanPermissions needs rewriting too. A test should check that each branch of these helpers, with and without a rationale, calls the same dialog as before.